In the main menu's `loadHub` method, the local variables are named `myURI` and `myAppLinkToMarket`, as if the code opened an app store listing. It actually opens the online hub page. Rename them to match what they hold, so the code reads correctly, without changing behaviour.

`loadHub` logs, parses a fixed web address into a `Uri`, wraps it in an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NO_ANIMATION` and starts the activity. The names `myURI` and `myAppLinkToMarket` are misleading. Nothing here touches a market listing; the intent just opens the hub page in a viewer. The names were probably carried over from similar code elsewhere. Anyone reading this method would wrongly assume it links to a store.

I'll rename them `hubUri` and `hubIntent`, matching the method's purpose and the "online hub" comment. Both are locals, so no other file is affected. The address, the flag, the log call and the existing comment all stay exactly as they are. Behaviour doesn't change, so there is nothing new to test. It is enough that the project compiles and that tapping the hub option still opens the page without a transition animation.